When the notifications screen is opened again after notifications were already loaded, the list should still show those notifications even if the server no longer returns them. Separately, logging in should send the stored push token as the user's device id so pushes reach the device.

The notification test already opens NotificationActivity, taps a friend-request entry and checks that a ProfileActivity intent carries Carla's guid. What it does not cover is a second visit. The screen probably rebuilds its RecyclerView adapter purely from what the backend returns each time it starts, so an empty server response leaves an empty list. I want the notifications seen earlier to stay available locally and to be shown on the next visit. Relying on re-fetching alone cannot meet that need, because the data may no longer be on the server.

In the test I clear backend.notes inside a synchronized block, since the fake backend is probably read from background threads, and start a fresh NotificationActivity through getIntent(context()). I then assert that notification_rv's adapter still reports 2 items, which is probably the count loaded the first time. That pins the cached path rather than the fetch. Alongside this, a login test in PushMessagesTest checks that the token saved by RegistrationIntentService ends up as the backend user's deviceId after logging in.